The Retrofit onFailure handlers across our fragments each copy t.getMessage() into a throwaway local variable before passing it to Functions.showErrorMessage. This is noise repeated everywhere. Pass the message directly, so the handlers read uniformly and do the same things as before.

In RatedProcessFragment, both onFailure callbacks check that t.getMessage() is not null. They then assign it to a local named error and hand that to Functions.showErrorMessage(activity, error), and Common.stopLoading() runs afterwards whether or not there was a message. The local adds nothing. Other fragments do the same thing with names like message or errorMessage, so this is a codebase-wide cleanup rather than a single fix. I'll inline t.getMessage() into the call in every such handler, with the null check left as it is.

The edge case to think about is calling getMessage() twice. For ordinary throwables it returns a stored value, so the second call probably returns the same non-null string. A subclass that computes its message lazily could in principle differ between calls, but that seems unlikely for network failures. Ordering stays exactly as it is in each file: some stop loading before showing the error, some after, some never call stopLoading. There is no behavior change, so no new test is needed. The existing failure-path behavior is what matters: an error is shown only when there is a message, and loading stops where it already did.